The skin editor sends validation output to the log panel by a bare tab index, 0, in three places. That hides which tab is meant, and it would silently send messages to the wrong tab if the tab order changed. Validation output should name its tab explicitly.

Right now the skin validation routine calls logPanel.clearLog(0) before it runs. It calls logPanel.appendLog(0, "No error found.") when errorFound is false. The validationMessage helper also appends to index 0. The 0 only makes sense if you know the log pane's tab layout, and nothing at these call sites ties it to validation. SkinLogPane probably already exposes a VALIDATION_TAB constant for this. Since no other file needs to change, I'll reference that constant instead of adding a local one, so the pane stays the single owner of its tab indices.

Behaviour must not change. This only holds if VALIDATION_TAB resolves to the same tab that 0 addresses today, which I'll confirm in SkinLogPane before switching. I'll also search for any other literal-index calls to clearLog or appendLog. The comment above the validation steps still says results go to "log 0". That wording could be updated too, though it isn't required. A test should run validation on a skin with no problems and check that "No error found." lands on the validation tab after that tab is cleared.